Chat screens currently show conversation partners without their nickname or avatar; the chat UI falls back to raw account names even though the app already keeps user profiles locally. The nearby-clinics list and route planning also have no starting point, because the app never determines where the user is. And push notifications should start only once a user has logged in. The app should show people's real names and pictures in chat, know the user's current position from startup so clinic search and routing start from there, and be able to turn push on after login.

Right now onCreate in MyApplication sets up Sugar, the image loader and the restored login via initUserInfo, then registers lifecycle callbacks. Nothing gives the EaseUI chat library a way to resolve a username to a profile, so it has only the bare ID. Nothing requests a location fix either, so the latitude and lontitude values that the clinic and route screens probably read stay at their defaults. The fix is to give each missing piece its own small init method, with the chat and location ones called from onCreate right after initUserInfo.

For chat I register an EaseUserProfileProvider on EaseUI. Inside it I look the username up through UserProvider.getUser, which returns our MyEaseUser, and copy its nickname and avatar into a fresh EaseUser. If there is no local record I return null so EaseUI keeps its default display instead of getting an empty nick. I am not building a separate cache here: UserProvider is already the local store, so it does the lookup directly. Whether UserProvider.getUser is cheap enough to run on every list row still needs a look, because EaseUI calls the provider often.

For location I create a Baidu LocationClient on the application context, register a BDLocationListener that writes latitude and lontitude whenever a non-null BDLocation arrives, and start it. I guard against null because the SDK can report without a fix. I leave the client options at their defaults for now, so whether it keeps updating or reports once depends on the SDK. Screens that read the coordinates before the first callback will still see the old values, and they should be checked for that. The Baidu key and location service have to be declared in the manifest, and the runtime location permission needs to be handled somewhere.

Push gets a public method on the application that initialises and resumes the push SDK, so the login flow can call it instead of it running at startup. It goes through an imported class named f, which is unclear, so I need to make sure that import is what the other code expects. Tests should check that the provider returns null for an unknown user and the right nick and avatar for a known one, that a null location leaves the coordinates unchanged, and that push is not started before login.